Two behaviours of the business-components integration have no coverage, and one of them probably does not work. In the navigator, a package directory should list the nodes of its components in place of their XML files, and the project root should not list the project file. In the property inspector, an attribute's custom dialog should open that attribute's own wizard. That wizard needs the application the attribute belongs to, but when it is opened from the inspector it is probably built with whatever application the menu manager last held, which may be none or the wrong one. Both behaviours should work and be pinned by tests.

JdxMenuManager.invokeAttributeDialog builds the wizard for an attribute, an EOAttributeWizard for an entity attribute for example, and passes the manager's app field. That field is probably set only when a command comes through the usual menu path with a context. The property inspector reaches the same method through JpeInspectable's custom dialog, without that setup. So app can be null or belong to another project, and the wizard then opens against the wrong model or not at all.

The attribute already knows its owner. When the owner is a JboBaseObject, I can take the application from getApplication() at the top of invokeAttributeDialog, before the wizard is built. Doing this inside invokeAttributeDialog fixes every caller at once, which is better than making JpeInspectable look up and push the application itself. If the owner is not a JboBaseObject, the existing app stays as it is, so callers that already worked keep the same behaviour.

For the test in JdxObjectMaintenanceTest, I wrap the Dname attribute of model.Dept in a DefaultElement and give it to a JpeInspectable through a Context. I assert that hasCustomDialog() is true, then call showCustomDialog on the event thread with SwingUtilities.invokeLater, because the dialog is modal and would otherwise block the test. A BcProjectFixture.Answer presses "Cancel". The test checks that a dialog appeared and that its text contains "Dname", so the wizard is the attribute's own. awaitDialogsClosed makes sure nothing is left open for the next test.

The navigator test pins the ContentLevel filters. With a Context for fixture.project, I pass the nodes of model/Dept.xml and model/DeptView.xml for the package "model". Every element that remains must be a JdxNode. The component names must include Dept, Emp, DeptView and AppModule, so the filter also brings in components whose files were not in the list. At the root, a list holding only Proj.jpx must come back empty, so the project file is hidden. A separate ProjectConfigurerTest, for the client-project libraries, is a related addition in the same area.